Our photo-handling screens compare the Android version against bare numbers such as 29 when deciding whether to ask for the storage permission. A reader has to know that 29 means Android 10 to follow the logic. Several helpers also store a result in a local variable only to return it on the next line. Please make these checks read by their release name and tidy the throwaway locals, with no change in behaviour.

In AdminAddPhotoActivity, checkStoragePermission skips the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT >= 29 and launches the camera. Otherwise it asks for the permission under STORAGE_REQUEST_CODE. The comment explains that from Android 10 the permission is neither granted nor needed. The number 29 is Build.VERSION_CODES.Q, so using the named constant gives the same comparison and makes the condition match the comment. The same literal shows up in ChildEditInfoActivity, ChildPhotoActivity, AdminProfileEditActivity, AdminCaregiverEditActivity and CaregiverAddPhotoActivity. CaregiverAddPhotoActivity also has a literal 21 that should become LOLLIPOP. I want all of these changed together so no screen keeps the raw number, and any remaining ones in files I haven't opened still need a search.

The media-file helper builds a File from mediaStorageDir's path, a millisecond timestamp and ".jpg", stores it in mediaFile, and returns it. The image encoder stores the Base64.DEFAULT string in encodedImage and returns it. Returning the expressions directly changes nothing. The null return for a type other than 1 or an uncreatable directory stays the same, and so does the naming behaviour, including the shared-millisecond collision the comment notes. That collision is out of scope here.

Since this is meant to be behaviour-neutral, a test should confirm that on API 29 and above the camera launches without any permission request. Below 29, the permission should still be requested when it is missing. The encoded string should stay byte-identical for a fixed bitmap.